Screens across the app still refer to old, screen-specific theme names for colours and text styles. Examples are cardContent, stepAccent, secondaryText and imagePlaceholder for colours, and bodyBold and heading for type. Other screens already use the shared, role-based design tokens. This item/region/info card file should read its colours and type from the same shared token set as the rest of the app. The goal is that a theme change in one place restyles these cards, headings and step circles consistently, and that the older per-purpose names can eventually go away.

Today this file styles its composables with purpose-named theme entries. itemCard sets contentColor to AppTheme.colors.cardContent. moreInformationStep fills and outlines its NTCircleWithContent with stepAccent and colours its label with stepAccent too. priceExclusive uses secondaryText. regionCard's image box uses imagePlaceholder as its background. For type, item and region names use bodyBold, and the bottom sheet header, infoCard header and title row use heading. None of this is wrong visually on its own. But it ties these screens to a vocabulary the rest of the codebase is moving away from.

The need comes from the theme being reorganised around semantic roles. In the neighbouring files the same substitutions happen together. cardContent and onCardBackground become onSurface. bodyBold becomes boldMedium. heading and titleLarge become boldXL. Error-ish colours move to error or surfaceSubtleNegative. So for this file I map each old name to the role it actually plays. Card content becomes onSurface. The step accent becomes accent. Secondary text becomes textSecondary. The placeholder fill becomes placeholderBackground. Bold body text becomes boldMedium, and headings become boldXL. cardBackground and cardBorder stay as they are, because they are still the names used for cards elsewhere.

I could keep the old names and alias them to the new tokens inside the theme, which would avoid touching call sites. That would leave two names for the same value and keep the old vocabulary alive indefinitely. The point is to converge, so I update call sites directly. Where the old token distinguished something the new set does not, I accept the merge. stepAccent and accent are one example, card-specific content colour and onSurface another. Whether these are pixel-identical in light and dark themes still needs a look, since that depends on the theme definitions.

There are edge cases. moreInformationStep uses the accent both as fill and as border. I keep both pointing at the same token so the circle stays visually uniform. The step number inside the circle has no explicit colour and inherits the content colour. Contrast against accent should probably be checked. The title composable keeps its weight(1f) layout, and a null oDisplayShowAll still drops the show-all link. Only the text style changes. maxLines and ellipsis settings on item and region names stay unchanged, so card heights in rows keep their current behaviour.

What else has to change: every other file still referencing cardContent, stepAccent, secondaryText, imagePlaceholder, bodyBold or heading needs the same treatment. Only then can those entries be deleted from the colour and typography holders. I also need to confirm that accent, placeholderBackground, textSecondary, boldMedium and boldXL exist on AppTheme. Otherwise the file will not compile.

For tests, screenshot tests of itemCard, regionCard, infoCard, the more-information bottom sheet and title are the useful ones, in both light and dark themes. They should show that headings render with boldXL, names with boldMedium, and that the step circle and its label share the accent colour. A deliberate snapshot update is acceptable where token values differ slightly from the old ones. Any unexpected shift in placeholder or secondary text colour should be reviewed rather than blindly re-recorded.